When an app pushes pedometer user info or an alarm clock list through the setting profiles, the data goes to the device but the SDK keeps no copy. The user store therefore has nothing to report or reapply when the device pairs or reconnects. The setting calls should record what was pushed for that device, and turning alarms off should clear the stored alarms. GPS-state broadcasts have no caller listener, yet each one currently builds a whole device connection just to receive its result; a plain logged outcome is enough. The class must also build against the relocated user/push manager and the renamed helpers.

Today `updatePedometerUserInfo` and the alarm-clock setter build a `BasePushMessage` and hand it to `DeviceUserInfoManager.sendPushMessage`, and nothing else happens. The manager now lives in `com.calrovia.ble.core.user` and is described as both the push centre and the per-device store of user info, alarm clocks and vibration settings. The pairing connection reads that store through `getPedometerUserInfo` and fires `onDeviceUserInfoUpdated` when it finds something. Because these setters never write to the store, that read probably comes back empty for anything set through this class.

The fix is to record the value in the store right before handing off the push. I call `setUserInfo(macAddress, ProductUserInfoType.PEDOMETER_USER_INFO, userInfo)` in `updatePedometerUserInfo`. In the alarm path I store `alarmClockList` under `PEDOMETER_ALARM_CLOCK` when `isOpen`, and null otherwise, so disabling alarms does not leave a stale list behind.

I put the store write before `sendPushMessage`, and not in the success callback, on purpose. `sendPushMessage` fails at once with code 7 when no worker is connected for the MAC. It also logs and returns without calling anyone when the message or listener is null. Recording first means the setting is still known after a push that could not go out, which is what a store meant for later reconnects needs. The cost is that a rejected push still updates the store. I accept that rather than wiring storage into every listener. One thing I still need to check is that `setUserInfo` handles null as a removal. `userInfos` is a `ConcurrentHashMap`, and if the inner per-device map is one too, a null value would throw.

For the GPS broadcast, the code currently passes `new BaseDeviceConnection(this)` as the listener for every device it pushes to. That means constructing a connection object for every push just to get a callback. Nothing consumes the result except logging, so I replace it with an anonymous `OnSettingListener`. On success it logs through `getGeneralLogInfo` at `LogLevel.Push_Message`, and on failure it logs the error code through `getPrintLogInfo`. Both come from `BaseLogger`, which this class already extends, so no new dependency appears. I also update the comment above it so it no longer describes the connection-object approach.

The remaining edits only follow renames elsewhere in the project. The import moves from `core.push` to `core.user`, `LogDispatcher.recordLog` becomes `dispatch`, `AlarmTimeUtil.encodeUserInfo` becomes `buildUserInfo`, and `UuidUtils.normalizeUuid` becomes `normalizeKey`. The config-push path still uses the normalized address only to validate, and it still sets the caller's address on the message. The `ProductUserInfoType` import is needed for the new store calls. I should grep for any other callers of the old names in this class hierarchy, so subclasses don't break.

Tests should cover four things. First, after `updatePedometerUserInfo`, `getPedometerUserInfo` for that MAC returns the same object, including when no device is connected and the listener receives 7. Second, an alarm push with `isOpen` true stores the list, and a later push with `isOpen` false clears it without throwing. Third, a GPS-state broadcast to a disconnected device ends in a logged failure rather than an exception, and no connection object is created. Fourth, the message-remind and config paths behave the same after the renames.